The phone-sized test for online orders does not follow a cashier's real path. It builds the order list directly, sizes the list by hand, clicks whichever row comes first, and stops after tapping accept without checking anything.

I want it to run on a phone-sized screen and start from the till's menu entry for online orders. It should open the pushed order by its receipt code, accept it, see the kitchen ticket printed, and request a driver, checking the server's state at each step.

The tablet test should also stop assuming the list holds exactly three orders.

Today `anOrderOpenedFromTheListShowsItsLinesAndWords` calls `TestSession.ownerOnDevice()` and places an order from a hand-written JSON string. It sends the new-order notice and builds `ListOrderGrabActivity` itself. It then measures and lays out the `orderList` RecyclerView at a fixed pixel size and calls `performClick` on the view holder at position 0. In the detail it checks the item count, the order number prefix and the hidden shipping and collected buttons. It then taps "terima pesanan" with `tapWord`, and the test ends there. So it proves the detail opens without crashing, but not that a cashier can reach it. Nothing confirms the accept reaches the server or prints anything, and position 0 need not be the order just pushed.

The tablet test already does this properly: real touches from `TransactionActivity`, server state awaited, kitchen ticket checked in `Printer.SENT`. Its setup is inline at the top of the test. It resets the `AndroidViewModelFactory.sInstance` field so the detail's view model reads this test's settings, downloads the company, starts the androidx-startup provider, adds a receipt printer, enables online-order printing and clears `Printer.SENT`. The phone test needs the same till, so I'll lift that block into a private helper and call it from both tests. The comment about one Application per device moves with it. The tablet test keeps placing its three orders after the helper runs.

For the phone test I'll set a phone configuration with `w411dp-h731dp-xxhdpi`. The order comes from the existing `order("gosend")` builder instead of raw JSON, so it has a delivery method a driver can be booked for. I'll build the till and idle, then touch the `till_menu_online_orders` string, which assumes the phone till shows that entry in its menu. I'll pick up the started list activity through `TestSession.awaitStarted` and touch the row by its receipt code, not by position. That opens the order that was pushed, whatever else is in the list.

After the existing detail assertions, I'll accept with `touchWord` instead of `tapWord` and await `serverStatus(order)` becoming ACCEPTED. Then I'll await a "DAPUR" kitchen ticket in `Printer.SENT` and touch `request_shipping`. In the dialog from `ShadowDialog.getLatestDialog()` I'll touch `request_courier` and await BOOKING on the server. The idles between steps give the view model's calls and UI updates time to settle, as the tablet test does.

Because the server probably keeps orders across tests in a run, the tablet test's wait for an item count of exactly 3 can go wrong. An order left by the phone test, or any other, changes the count. I'll cast the adapter to `AdapterListOrderGrab` and collect the receipt codes from `getListItem()` with `ItemOrderGrab::getReceiptCode`. The wait then ends once that set contains all three placed orders' codes. That needs the `Arrays`, `Collectors`, adapter and item imports. I should check that `getListItem` and `getReceiptCode` exist with those names.

The phone test should pin down a cashier's real path: the till's menu opens the list, the pushed order's row opens its detail, and the detail shows one line and a "No. Pesanan GF-" number. Only reject and accept are offered at first. Accepting moves the server to ACCEPTED and prints a kitchen ticket, and requesting a courier moves it to BOOKING.